In the encyclopedia quiz's subcategory list, the second medicine-and-health entry (yiyaojiangkang2) opens the same questions as the first. Each of the two entries should lead to its own question set, so players who pick the second one get new material instead of a repeat.

The subcategory list in BaiKeSubcatActivity is built from a hardcoded run of BaiKeSubCat entries. In this block, consecutive pairs get consecutive category ids: tianwen1 and tianwen2 are "127" and "128", and erjijianzhushi1 and erjijianzhushi2 are "118" and "119". The pair yiyaojiangkang1 and yiyaojiangkang2, however, both carry "98". This looks like a copy-paste slip. It sends the second entry's quiz to the first entry's questions. Following the pattern, the second entry should be "99". I still need to confirm that category 99 exists in the question data so the quiz isn't empty. The fix is just that one id. The title and the other arguments stay as they are.

A test should open the subcategory screen for part 9. It should then click the item that holds yiyaojiangkang2 (index 11 in the list) and assert that the started intent's BaiKeSubCat has cateId "99". That guards against this kind of duplicate coming back.